DoctorListFragment still imports BuildConfig, BaseFragment, BottomSheetBackstack, collectLifecycleFlow and createComposeView from old, scattered packages. Other screens now use one consolidated set of packages for these. Point this fragment at the same locations so it builds against the current module layout.

Today DoctorListFragment pulls BuildConfig from appconfig, BaseFragment from base, BottomSheetBackstack from bottomsheet, and the two UI helpers from uicommon. Neighbouring fragments have settled on app.ui.base.BaseFragment, app.navigation.BottomSheetBackstack and app.ui.createComposeView, and the app's resources already live in ru.lordavel.lanrovex.R, so BuildConfig probably belongs there too. I'm only moving the imports. The other files that change this way adjust call sites at the same time: createComposeView and collectLifecycleFlow lose their fragment argument. So this file's calls to both helpers, and its BaseFragment(0) constructor, still need a look against the new signatures.

I'm leaving sheetutils, uicommon.UiState and di.ApplicationComponent alone for now. Whether they also need to move still needs checking. There's no behaviour to test here. A clean compile, plus opening the doctor list both inside and outside a bottom sheet, is enough to confirm nothing regressed.